Our Robolectric tests each carry their own copy of the code that renders a view or activity to a bitmap and writes a PNG under target/screens. The copies drift apart and clutter every test. One shared screenshot helper should serve all of them, including the edge-lighting tests.

Right now EdgeLightViewTest renders through EdgeData.draw(view) and saves with EdgeData.png(bitmap, png). StartApp, FlashOnCallActivityTest, IntentServiceTest and ClockPickersTest each repeat the same code, inline or in a private save method: create an ARGB_8888 bitmap, draw the view onto a Canvas, mkdirs target/screens, and compress to PNG. I am moving all of this into one Screens helper in com.obderel.alwaysondisplay.free. It accepts a View or an Activity, in which case it draws the decor view, and it returns the saved file so StartApp can print it. I am not keeping EdgeData's pair as the shared home because the rest of the app's tests would then depend on an edge-lightning class.

EdgeLightViewTest returns the bitmap to its caller, so there it still needs Screens.draw(view) followed by Screens.png(bitmap, name). A view-only png overload would not give it the bitmap, which means Screens has to expose draw and a bitmap-taking png as well. The EdgeData import goes away. EdgeData's own helpers probably become unused and need a look. The existing tests should still write the same file names under target/screens.